When the app is switched to English in Settings, the dates are still written in Polish. This covers the calendar's month title, the today header and the record lists. Dates should follow the chosen app language, as the other texts already do, so an English user sees English month and day names.

Several formatters are built with a fixed Polish locale. In FamilyScreens, monthFormatter uses pl. In RecordViews, dateFormatter uses pl_PL, and the I0_2 header FORMAT does too. These are static finals, so they are fixed at class load and ignore the language switch. Rebuilding them when the language changes would be awkward. I'll drop the fixed locale from each pattern and call withLocale(Locale.getDefault()) wherever they format, in FamilyScreens, I0_2 and TutorialScreen. That way each draw picks up the current default, which the language setting presumably updates. That needs a check. Any other readers of RecordViews.dateFormatter probably need the same call, so I need to look for them.

In the Settings test, after choosing English I'll open Calendar. I'll assert the screen shows the current month as "LLLL yyyy" in English on its own line. Then I'll go back through More and Settings and switch to polski, so the existing Motyw check still runs.